The payment-selection screen is being moved onto the shared payment state. It reads and updates that state under its own names, and those names do not exist on the state today.

It also needs one behaviour. A single credit card pays whatever the stored value leaves. Stored value means gift cards and account credit. Today, when a card has already taken the balance and the client then turns on account credit or gift cards, they probably get little or nothing applied. The card amount also does not follow changes in stored value.

Stored value should come first, and the one chosen card should always cover exactly the rest.

`AmountWrapper` keeps the picked methods in `selected` and their amounts in `amounts`. It exposes `getSelectedMethods`, `getPayments`, `getAppliedAmount`, `addMethod`, `removeMethod` and `applyMethod`. The toggles in `POSPaymentUtils` cap account credit and each gift card by `state.getRemaining()`. That is probably the total less everything already applied, including a card. So once a card holds the full total, stored value is capped near zero. Nothing afterwards moves the card's amount when stored value comes or goes.

I want a remaining amount that depends on who asks. For a card, it is the total less every other applied amount. For stored value, it is the total less only the other stored value, ignoring cards. In both cases it is floored at zero. The toggles then use that figure. After each stored-value toggle, a settling step sets the picked card back to what the others leave. I prefer this to reordering the applies in each toggle, because every caller gets the same rule and the card stays a derived remainder.

Selecting a card with an amount removes any other selected card and caps the amount at what remains. That keeps to one paying card. Adding a method applies either a card for the remainder or stored value up to its balance, with a null balance counting as zero. Selecting a null method does nothing. The screen's names are thin aliases over the existing getters, and `previousPaymentMethods` is the selected cards.

`POSCache` needs matching aliases and a way to add a new card to the client's methods. Tests should pin down these cases:
- With a card covering the total, turning on credit applies the smaller of its balance and the total, and the card drops to the difference.
- Turning credit off restores the card.
- Gift cards behave the same way.
- Picking a second card drops the first.
- Amounts never go negative.